DebugOverlayCallbacks still uses BaseApp.application and app.registeredItems. The rest of the code now reaches the application and its list of live activities under other names, and these old names probably no longer resolve. They should point at the current ones so the debug overlay compiles and keeps tracking activities.

Right now DebugOverlayCallbacks gets its ServicePageConfigRepo by passing BaseApp.application to EntryPointAccessors.fromApplication. It casts the result to SingletonComponentImpl and reads serviceConfigProvider. It also adds each activity to app.registeredItems in onActivityCreated and removes it in onActivityDestroyed. Elsewhere the code has settled on BaseApp.instance for the application, replacing CommonUtils.getApplication() in the ad listeners and the device-id code. BaseApp's list of live activities is probably now called items. So this class is out of step and may not compile.

The fix is a rename only. I point the entry-point lookup at BaseApp.instance and use app.items for both the add and the remove. That keeps the pairing, so every created activity leaves the list when it is destroyed. The lifecycle logic stays as it is. I still need to check that items on BaseApp has add and remove that accept an Activity, and that serviceConfigProvider exists on the component. A quick test would create and destroy an activity and check it enters and then leaves app.items.